The video sample screen's view model does not build. Its imports, annotations and types point to names that do not resolve to real library or project classes: a LiveData holder and setter with unreadable names, custom injection and view-model markers, an observer with an `onFailure` that takes a countdown task, and a base class and session under the wrong packages. The view model should use the project's standard LiveData, Hilt and RxJava types, as the other video view models now do. It should inject and publish title, source URL, description, current video, video list and play-URL data as it does today.

Right now `VideoSampleViewModel` declares its observable fields as `u2ee_2<...>`, supposedly from `androidx.lifecycle`, and sets them through a method called `ms_ﹳ`. Neither name is a real AndroidX API, so I can't tell from the code what they are meant to be. The same holds for `inject.InjectMarker`, `viewmodel.ViewModelMarker`, `annotation.NonNull`, `observer.ActionObserver`, `tasks.CountdownTask`, `base.BaseViewModel` and `session.AppSession`. The sibling view models I'm fixing alongside this one use `MutableLiveData`, `javax.inject.Inject`, `@HiltViewModel`, RxJava 3's `SingleObserver` and `Disposable`, `com.prisavia.ai.base.BaseViewModel` and `app.AppSession`. I'll bring this class in line with those so the module resolves against one set of types.

The mapping is mostly mechanical. The holder type becomes `MutableLiveData`, which is also what the `LiveData` import implies the getters return, and every setter call becomes `setValue`. That applies to the `SingleLiveEvent` fields as well. The repository calls in `fetchPlayUrl`, `loadVideo` and `loadVideoList` subscribe with an anonymous observer that has an `onSuccess` plus a method receiving a task, which is then passed to `addTask`. That second method is really the subscription hook, so it becomes `onSubscribe(Disposable)`.

`fetchPlayUrl` needs care. It currently pushes `response.getUrl()` into `videoInfo`, but `videoInfo` is a `SingleLiveEvent<VideoListBean>`, so a URL string can't go there once the types are real. I'll use `response.getVideo()` instead. I still need to confirm that `ConfigResponse.getVideo()` exists and returns a `VideoListBean`.

I considered a lighter fix: keep the marker and observer names and create thin local classes behind them. I'm rejecting it. That would keep this one file on a parallel vocabulary while every neighbour uses Hilt and RxJava directly. It would also hide the `onSubscribe` contract behind a misleading `onFailure` name and do nothing about the `videoInfo` type mismatch.

Several things outside this file need a check. `SingleObserver` requires `onError` as well as `onSubscribe` and `onSuccess`, so each anonymous observer must already have, or be given, an `onError` override. `BaseViewModel.addTask` has to accept a `Disposable`. The other view models call `addDisposable`, `handleError` or `showError` in the same spot, so the base class API needs a look. `getPlayUrl`, `getVideoDetail` and `getVideoList` on `VideoRepository` must return `Single` of `ConfigResponse`, `VideoInfo` and `List<VideoInfo>` respectively. `androidx.annotation.NonNull` is fine on these overrides even though the siblings use RxJava's annotation. `event.SingleLiveEvent`, `response.ConfigResponse`, `model.VideoInfo` and `app.text.StringResolver` stay as they are, and I should confirm they resolve. The activity or fragment that obtains this view model probably needs to be a Hilt entry point for `@HiltViewModel` to work.

A test should stub the repository with `Single.just(...)` under an instant task executor rule. It should assert that `loadVideo` fills `sourceUrl`, `title`, `description`, `currentVideo` and `videoEvent` from one `VideoInfo`. It should assert that `loadVideoList` publishes the list unchanged, and that `fetchPlayUrl` emits the response's video bean on `videoInfo`. It should also check that the disposable from `onSubscribe` reaches `addTask`, so clearing the view model disposes in-flight calls. Finally, a `Single.error` case should confirm that nothing is set and nothing crashes.